The POI list screen has fallen behind the code it depends on. The itinerary detail view model, the itinerary repository, the bottom menu, the toolbar helper and the shared model types have all moved to newer names and shapes. PoiListActivity still uses the old ones, so the screen no longer builds. The screen should work against the current APIs and behave as it does today: the POI list, the bottom icon menu, the settings dialog, the refresh on navigation events, the current-location lookup and the FAB icon. This is a straight catch-up, not a change in behaviour.

PoiListActivity is written against a surface that no longer exists. It calls `itineraryRepository.currentItineraryId()` as a function. It passes `viewModel.itinerary.value` into both adapters. It builds a `geo.Coordinates` for the current location and asks for the title with `TitleType.POI_LIST`. Its list callbacks are typed on `itinerary.Poi` and `itinerary.PoiIcon`. Elsewhere the view model has moved to an `itineraryState` snapshot that carries `poiIconsLastUpdate`. The repository exposes the current itinerary id as a property, coordinates are `app.itinerary5.LatLng`, the icon item is `SelectableItem.PoiIconItem`, and screen identity goes through `app.menu.ButtonType`. DirectoryListActivity has already switched to `currentItineraryId` as a property and to `ButtonType`, so I follow the same pattern here.

The fix is to rename and retype each call site, not to add adapters or shims. Both `PoiListAdapter` and `PoiIconAdapter` now take `viewModel.itineraryState.poiIconsLastUpdate` where they used to take the itinerary value. In `PoiIconAdapter` that value appears to feed `dailyLocationId`, which is now a Glide `ObjectKey` signature and not a transform. The last argument to the adapters is therefore a cache key. Passing `poiIconsLastUpdate`, which starts at `0L` in the view model's initial state, means icons reload when the icon set is updated. Every `currentItineraryId()` call becomes a property read. That covers `loadItinerary`, `onCurrentLocation`, `selectStop` and `updateUnit` in the settings dialog callbacks, and the `PoiIconAdapter` constructor.

Some observers are renamed too. The navigation stream is now `navigationEvent`, and it still triggers `onRefresh()` through an `EventObserver`. The stream that opens the settings dialog is exposed as `openMapLiveData`, and `handleSettings` stays its handler. I need to confirm in the view model that this stream really emits the settings payload `handleSettings` expects, because the name does not say so. If it emits something else, the `EventObserver` will hand `handleSettings` the wrong type. The FAB image flow reads `viewModel.requestManager` in place of `imageRequest`, matching what DirectoryListActivity does. A null value still loads nothing because of the `it?.into` call.

On the UI side, the bottom menu's width call in `onStart` is now `restoreScroll`, with the same width and flag arguments. The toolbar helper call is `ToolbarStyler.setHomeAsUp`. `updatePoiList` takes `List<PoiListItem>` and `updateBottomMenu` takes `List<PoiIconItem>`, so the LiveData they observe has to emit those types. `PoiListData.pois` is now `List<Poi>`, so I should check that whatever the list observer is bound to really emits `PoiListItem`, perhaps after a conversion in the view model, and is not the raw `pois`.

Edge cases stay the same. When the location is null it is still treated as location being disabled, and `onCurrentLocation` only runs with a non-null fix. In the settings dialog, picking a location still closes it, while changing the distance unit does not. `updateBottomMenu` still recomputes the menu width after the icons are set.

For tests, this screen mostly needs to compile and keep its wiring. A useful instrumentation or Robolectric check would confirm a few things. A navigation event should cause a location refresh. A settings event should open the dialog. Choosing a stop and changing the unit should reach the view model with the current itinerary id. The icon adapter should be built with `poiIconsLastUpdate`, so a later update changes the Glide signature and the icons reload.